Pausing a courseware download and then resuming it does not reliably produce the right file. When the pause lands between progress reports, the task resumes from the last size it reported instead of from what is actually on disk. The resumed file can then hold repeated bytes and end up larger than the original, and a PDF like that may not open. Pausing and resuming from the courseware screen should continue exactly where the file stopped, so the finished file matches what the server serves.

When a task starts or resumes, `run` in `DownLoadModel` opens the task's `filePath`. It then resets `currentSize` to 0 unless the task is paused and the file exists. In that one case it keeps whatever `currentSize` the progress object already carries. That value is only the last figure the download step reported. Bytes written to the file after that report are not counted. The next request continues from the stale count and appends again, so a stretch of the file is written twice. Probably the request asks the server for a range starting at `currentSize` and the writer appends, but I still need to check that in the download task.

The file is the one thing that knows how much really arrived, so the resume point should come from it. For a paused task whose file exists, I set `currentSize` to `file.length()`. Every other case still starts from 0. That is the same split the old condition made. Only the paused branch changes, from trusting the counter to measuring the file. The other way would be to report progress more often or to flush the count at the moment of pause. That only narrows the window, because the writer can still be mid-chunk when the pause arrives. Reading the length right before the task is queued again as `WAITING` and handed to `DownloadManager.replace` avoids that race. One edge case: if the file holds less than the last report said, for example after a partial flush, the length is still the true resume point.

I also want a test that drives this through the courseware screen the way a user would. It starts a download against a slow file on the test server and waits until the task is `LOADING`. It opens `CoursewareActivity` and taps the row's button to pause, then waits for `PAUSE` and lets things settle. It opens the screen again, taps to resume, and waits for `FINISH`. The check that matters is that the finished file's length is exactly 1 << 20. A doubled segment would make it larger. Rows are found by url in `getProgressAll`, since their order is not fixed. The task is cleared at the end so later tests start clean.

Both this test and the existing one hand the download model the current Robolectric application through `setContext`, as `MainActivity` does at every start. The model is a singleton and could otherwise keep a context from an earlier run. Whether any other caller depends on the old counter-based resume still needs a look.